Screens still bind their views through the project's own `ViewBinder`, and call sites mix `bind` and `inject`, even though the generated view injectors already belong to ButterKnife. View binding should go through ButterKnife everywhere, `ManagePatientMainActivity` included, so there is one consistent mechanism.

`ManagePatientMainActivity.onCreate` sets the content view, then calls `ViewBinder.bind(this)`, then builds a `HeaderView`. Other call sites use `ViewBinder.inject` instead. The generated `$$ViewInjector` classes already import `butterknife.ButterKnife`, and their docs describe binding that runs after the content view is set. So the homegrown `ViewBinder` is an extra layer with an inconsistent API. I will call `ButterKnife.inject(this)` directly and swap the import. The call stays right after `setContentView`, because injection looks views up in the inflated layout.

The same swap has to happen across the other activities, the view holders, and `HeaderView`, which uses the two-argument `inject(target, source)` form. Whether `ViewBinder` can be deleted afterward still needs a look for remaining references. A test should launch this activity and check that the injected fields are non-null before the header and the listeners use them.